The challenge details screen no longer compiles, because the base fragment and the shared view-model helper changed shape. Viewmodels are now exposed as a property, and the helper takes a class object instead of a reified type. This fragment needs to follow the new API so the challenge screens build and keep behaving the same.

ChallengeDetailsFragment still overrides a getViewModels() function that returns a list of nullable BaseViewModel. It also fetches NewChallengeDetailsViewModel through the reified getSharedViewModelWithParams<T>() call. The base classes it relies on probably now declare viewModels as an overridable property with a non-null element type, and getSharedViewModelWithParams now takes a Class argument. So both calls fail. The sibling fragments (ChallengeFragment, ChallengeDetailsNotJoinedFragment, ConfirmationFragment) are being moved the same way, and I want to match them.

I will override viewModels with a custom getter that returns listOf(viewModel). I am using a getter rather than an initialised property because the base class may read the list during construction. At that point the lazy viewModel must not be forced yet, and an initialiser would force it. I keep the PUBLICATION lazy and pass NewChallengeDetailsViewModel::class.java. The lazy still resolves the shared instance on first access. A compile of the module, plus checking that the screen still shares one view-model with its siblings, covers it.